The suggestion screen, like many others, reads the server's submit result by casting the message payload straight to a string before parsing it. A payload that is not exactly a string crashes the handler. Reply codes should be read one consistent way everywhere.

In SuggestActivity's handler, case 40 casts msg.obj to String and feeds it to Integer.parseInt, then switches on the result: 0 shows the success toast. The same cast-and-parse pattern repeats in many activities and fragments for different message codes. Any non-null payload that is not a plain String fails at the cast before parsing even starts. Fixing each call site on its own would spread the same defensive logic everywhere. Instead I'm adding one helper, ReplyUtil.code, that turns the reply object into the code string. Every handler calls it, including this one, so the rule lives in one place. List replies in other screens get a matching ReplyUtil.list.

This file only needs the import and the single call-site swap. The switch cases and toasts stay the same. The existing comment says a non-numeric reply throws NumberFormatException. Whether that still holds depends on what the helper returns, so the comment needs a look once the helper exists. Tests should cover the helper directly: a numeric string must give the same code as before, so 0 still reaches the success branch here. They should also state what happens for null, non-string and non-numeric inputs.